In RetryRewardTask, the code that adds an ad to bidRewardVideoCache or bidFullScreenVideoCache and then re-sorts the list uses raw List casts and unchecked generic casts. This triggers compiler warnings and hides the element type of the lists. Sorting mistakes become harder to spot, and the code is noisier than the surrounding listener and task classes are meant to be. The wanted outcome: these cache accesses read cleanly with their real element types, and behaviour stays the same.

Right now, when a slot already has an entry, RetryRewardTask wraps each lookup on bidRewardVideoCache in a raw (List) cast before calling add. It then casts the same lookup to List<UnionRewardVideoAd> before Collections.sort with ComparatorSort. The full-screen branch does the same with bidFullScreenVideoCache, UnionFullScreenVideoAd and FullComparatorSort. The else branches already build properly typed lists and put them into the maps, which probably means the maps are declared with typed List values. If so, the casts are redundant, and the raw add drops type checking for no reason. I want to drop the casts and call add and sort directly on the get results.

I could pull the get result into a typed local, the way BiddingFullScreenCacheListener does. Calling get directly keeps the edit smallest and matches how RetryLoadTask, BiddingRewardTask and InteractionLoadListener are being tidied at the same time. This only compiles if bidRewardVideoCache and bidFullScreenVideoCache hold List<UnionRewardVideoAd> and List<UnionFullScreenVideoAd>, so I still need to check their declarations in WaterfallAdManager. ComparatorSort must also accept UnionRewardVideoAd. Behaviour should not change: the same list is appended to and re-sorted. A test should put two ads with different CPMs into one slot and check that the cached list comes back in the order the comparator gives.